Three of our gzip-compressed object file loaders (chart data, learning files and measurement files) each decide which classes may be read using their own hand-written checking code. The three copies have drifted apart, most visibly in how they handle array class names. I want one consistent, declarative rule for all of them: only java.lang, java.util, java.awt and com.norvinor classes are accepted, and anything else makes the load fail.

Right now each loader builds an anonymous ObjectInputStream subclass that overrides resolveClass, calls a private static isAllowedClass, and throws InvalidClassException for rejected names. The helpers are meant to do the same job but differ. In ChartDataFileIO, once leading '[' characters are stripped, the first and last characters are dropped without checking for the L…; form. LearningFileHandler only accepts one-letter names when an array prefix was present. MeasureFileTask accepts any one-letter name. These are three separate bits of string parsing for one rule.

The JDK already offers this through ObjectInputFilter.Config.createFilter, so I'll set the same pattern, "java.lang.**;java.util.**;java.awt.**;com.norvinor.**;!*", on a plain ObjectInputStream in every loader. "**" covers subpackages, which matches the old startsWith prefix checks, and "!*" rejects everything else. Array element types are handled by the filter itself, so none of the name parsing is needed. The anonymous subclasses, the helpers, and the InvalidClassException and ObjectStreamClass imports all go. MeasureFileTask also loses its IOException import, which was probably used only by the override. A rejected class now surfaces as an InvalidClassException thrown by readObject, and the existing catch blocks still turn that into a false return.

Tests should confirm that valid files of each kind still load, including any with arrays of primitives or of allowed classes. They should also check that a stream containing a class outside the four package roots makes the load return false.